The listeners behind the storage's asynchronous flows (quick init, device-info configuration, uninstall, and deleteTA) live outside the storage class under unclear names such as NewTeeStorage$1 through $5. They can only reach its private state through a set of static access$NNN bridge methods. This makes the flows hard to follow and review, and it leaves a wide, meaningless helper surface on the class. I want each listener defined next to the storage it drives, with a descriptive name and direct field access. The bridges it no longer needs should go, and the observable behaviour of every flow must stay as it is.

Today `initQuickly`, `configureDeviceInfo`, `uninstall` and `deleteTA` each pass an instance of `NewTeeStorage$1` through `$5` to the agent. Those types sit outside the class body. To set `isTeeCapable`, `storageType`, `status`, `init` or `isOpend`, to read `callback`, or to call `setDeviceInfo`, `setInstalled`, `installOrUpdateTA` and `deleteSWP`, they go through static helpers such as `access$002`, `access$402`, `access$700` and `access$1500`. The naming makes it unclear which accessor serves which flow. Anyone reading `configureDeviceInfo` has to jump elsewhere and decode numbered methods to learn what happens after device info arrives.

I plan to move each listener in as a private static nested class with a name that says what it does: `QuickInstallListener`, `QuickDeviceInfoListener`, `ConfigureDeviceInfoListener`, `UninstallListener`, `DeleteTaInstallListener`, and a second-step `DeleteTaUninstallListener`. Each except `DeleteTaUninstallListener`, which goes through its parent listener, holds an explicit `storage` reference. I could make them non-static inner classes instead, but that hides the outer reference. Keeping the existing constructor shapes, where storage and context are passed explicitly, keeps the change mechanical and the call sites easy to compare. Nested classes can touch private members directly, so every Java-bodied `access$` helper these listeners relied on can be deleted. The `native` accessors (`access$1000`, `access$1100`, `access$1102`, `access$1300`, `access$1400`, `access$500`, `access$900`) have no Java body to inline, and something outside Java may bind to them, so I leave them alone. The imports for the exception types, `GetDeviceInfoListener`, `UninstallTAListener` and `Map` follow from the moved code.

The behaviour has to carry over exactly, quirks included. `QuickInstallListener` ignores the outcome and always calls `initQuicklySuccess`. `QuickDeviceInfoListener` ignores both device info and throwable. In `ConfigureDeviceInfoListener`, a `TEEUnavailableException` reports failure only when `getSwpSupportStatus` returns 2. Otherwise it sets SWP device info from the `"iSUID_SWP_"` + `taPerso_uuid` preference and the Android id, then falls through to the update check rather than returning. `SDKException`, `NotPermittedException` and anything else report failure and return. When `checkUpdate` is set and nothing is installed, the listener resets type to UNKNOWN and status to NOT_INSTALLED, sets `init`, and reports success. If something is installed, it hands off to `installOrUpdateTA`.

The uninstall path invalidates the `KstNfc` session and clears the installed flag and status even when the outcome carries an exception. For deleteTA, the first step maps the TEE client to TEE, WBC or UNKNOWN. It builds a separate `THPAgent` with the PEM-wrapped CA and server URL, swallowing a `CertificateException`, and sets installed to true before removal starts. TEE is then removed asynchronously. WBC calls `deleteSWP` and sets the settable to true. UNKNOWN sets an `IllegalStateException`. The second step resets the local flags only on success and otherwise passes the exception on.

Elsewhere, the standalone `NewTeeStorage$N` classes probably need removing so they don't collide with or duplicate the nested ones. I also need to search for any remaining caller of the deleted accessors before dropping them. `Settable` stays a raw type in `DeleteTaInstallListener` to match how it is used now, since it is set with both a Boolean and exceptions.

Tests should capture each listener's callback sequence. They should cover: the quick paths calling `initQuicklySuccess` whatever the outcome; the TEEUnavailable fallthrough with SWP status 2 versus other values; each exception type mapping to its failure message; uninstall clearing state on both success and failure; and deleteTA producing true, the outcome's exception, or the `IllegalStateException` for each client type. They should also check that the TEE second step leaves flags untouched on failure.